The messenger send path is inconsistent. The sender classes each extend a different abstract base. They recognise raw binary payloads and "notify on sent" messages by different class names. They log outgoing traffic through several logging calls, some untagged. The send path should use one shared sender base and one binary message type, and all debug logging should go through a single tagged debug call. That makes the code easier to maintain and the logs easier to filter.

PacketSender currently extends AbstractSender. In its run loop it treats anything that is a BinaryPacket as raw bytes: it writes the data, offset and length directly to the session's output stream, with no encryption or length prefix. For every other packet it builds XML, logs it with PacketLogger.log("SEND: " + ...), encrypts it and prepends a five-digit length plus the type marker. MessageSender is moving to BaseMessageSender and BinaryMessage, so PacketSender has to follow. If it still checked BinaryPacket while callers enqueue BinaryMessage, binary payloads would silently take the encrypted XML path.

I'll switch the superclass to BaseMessageSender and change the instanceof check and cast to BinaryMessage. I'll replace the log call with Logger2.logDebug, using the class name "PacketSender" as the tag like the other senders do. The import also has to be added. BaseMessageSender probably declares stop(), since MessageSender renames shutdown() to stop(). I still need to confirm PacketSender's existing stop() really overrides it. A test should enqueue a BinaryMessage and check that its bytes reach the stream unencrypted and without a prefix, while an ordinary packet still gets the length-prefixed encrypted form.